Long-pressing an item in the offline map downloading list can crash the app. This happens when the list has been cleared and refilled after it was drawn, so the pressed position no longer exists. A stale long-press should be ignored, and the long-press should count as handled so it does not also trigger other handling.

Right now `onItemLongClick` checks `OfflineMapUI.isNetAvailable(context)` and then calls `downloadingList.get(position)` with no check. The position comes from the adapter view as it was drawn. If `downloadingList` is cleared and refilled before the long-press arrives, the index can be past the end and `get` throws. If the list is null, the call fails outright. I add a guard before the lookup: when `downloadingList` is null or its size is less than or equal to `position`, return early. I don't try to remap the position to a city, because there is no reliable way to know which item the user meant once the data has changed.

I also change the final `return false` to `return true`. Returning false reports the long-press as unconsumed, which probably lets a normal item click fire after the dialog opens. The early exit returns true as well, so a stale press is swallowed rather than passed on. A test should long-press a position at or beyond the current list size, and with a null list, and expect no exception and a true return. It should also check that a valid long-press still shows the dialog and returns true.